In the performance comparison screen, the field that holds the "Type" intent extra is named `type`. The name hides what the value does: it picks which record to read from each test's list of performance records. Readers easily mistake it for a category code. The field should be named for its real role so the indexing code is clear, with no change in behaviour.

The activity reads the "Type" extra into `type`. When `selType` is 2, it loops over `performanceList`, fetches each test's records from `getTestPerformanceRecord`, and calls `get(type)` on that list to set the progress. So the value works only as a list index. An existing comment already warns that it must be below the list's size. Next to `selType`, the name `type` reads like another selection mode, which is misleading. I'll rename the field to `recordIndex` at its declaration, its assignment, its use in `get`, and in that comment.

I'll leave the intent key "Type" as it is. Whatever starts this screen probably still sends that key, and renaming it would mean finding and changing every caller, which is a bigger change than a local cleanup. The out-of-range risk the comment describes stays exactly as it is; this is only a rename. A test would check that, with `SelectionType` 2, each test's progress still comes from the record at the passed index, the same as before.